The tile-rendering code has magic numbers and misleading names. The 12-pixel tile size appears as a bare literal in the cell renderer and in the map setup, while the layer class has its own private constant for the same value. The map field holding the number of tiles per sheet row is called columnCount, which suggests map columns. I want one shared tile-size definition and clearer names, so the sizes cannot drift apart and readers stop misreading the code. Rendering must stay the same.

In TileCell's draw loop the value 12 is written out in six places: converting the clip range and the block's box into a first and last column and row, and turning the row and column indices back into pixel positions. The sheet stride comes from map.columnCount, which is really pixelWidth divided by the tile size, meaning the number of tiles in one row of the source sheet. TileLayer already uses tilesPerRow for the same idea and keeps its own TILE_SIZE of 12, but that constant is private, so TileMap and TileCell each repeat the literal. If the size ever changes in one place and not the others, cell rendering and the layer would disagree without any error.

I plan to widen TileLayer.TILE_SIZE to package visibility and use it everywhere, rather than add a second constant in TileMap, since one definition is the goal. I am renaming columnCount to tilesPerRow to match TileLayer, and TileMap's cachedColumns to cachedRows, because it comes from the viewport height. Every read of columnCount has to be updated; other readers probably exist and still need a look. The rounding term (rectW + 11) in TileMap stays tied to 12 for now. Because the value is unchanged, tile positions, clip bounds and the sheet index passed to GraphicsUtil.drawTile do not change. A test should check that a map of known width gives the same tilesPerRow and draws tiles at the same coordinates as before.